The mount-status broadcast action is written out as the literal string "com.ixtavex.adlite.mountAction" in several places: where receivers register and where they check incoming intents. If the name ever changes or a copy is mistyped, that screen quietly stops reacting to USB disk mount changes. The action name should be defined once, and every listener should use that one definition.

In MainTabsPager, the receiver setup adds "com.ixtavex.adlite.mountAction" to its IntentFilter as a literal. MountReciver.onReceive compares intent.getAction() against the same literal before it reads the "mount_val" extra. MainActivity repeats this pattern in two places of its own. The action naming the broadcast that MountCheckService sends seems to belong with that service, so I'm giving it a public constant, MountCheckService.ACTION_MOUNT, and both screens will reference it. The constant has to hold exactly the current string, or the broadcasts will stop matching. I also need to check that the sender in MountCheckService uses the constant rather than its own literal. Where it sends is outside this file, so I'll confirm that separately.

I'm leaving "mount_val" and its default of 0 alone in this file. For MainActivity, the same cleanup also swaps raw mount-mode numbers for UDiskConfig constants and the tab extra key for MainTabsPager.EXTRA_MESSAGE, so that key needs declaring here. A test should send the mount broadcast and check that MountReciver still receives it and sees the value.